Entity codecs that extend EntityCodec name their overrides inconsistently: decoding is called parseEntity, parse, deserialize or a, and the version accessor getSchemaVersion, getEntityTypeId or b. They also parse stored bytes with the generated extension registry. Each codec should expose the same decode and version names and parse stored entity bytes without resolving extensions.

Right now UnpluggedOnboardingStateEntityModelType decodes through parseEntity(String, byte[]) and reports version 1 through getSchemaVersion(). Sibling codecs use other names for the same roles, and several return EntityBuilder instead of ClickLogEvent. That makes the shared EntityCodec contract hard to follow. The rename brings this class in line with the rest: decode for parsing, getVersion for the version. The return type stays ClickLogEvent and the value stays 1. I also switch ExtensionRegistryLite.getGeneratedRegistry() to getEmptyRegistry(). The comment says the generated registry exists so that extensions in the bytes get parsed, so I need to rewrite or drop that comment along with the change.

With an empty registry, extension fields are probably kept as unknown fields and not parsed as typed ones. The key check on bit 0 of b is unchanged, including the rule that an explicitly set empty key counts. So is the IllegalArgumentException for unparseable bytes. EntityCodec itself and every caller of the old names still need a look. A test should cover three cases: decode with a matching key, decode with a mismatched key, and decode of garbage bytes, which should throw IllegalArgumentException. It should also check that getVersion() returns 1.